The Robolectric tests for the live view repeat long expressions: casting the image view to read its bitmap, and checking that the view is visible with a drawable. Several test classes also hard-code the camera's LED and autofocus flag numbers. Gather these into the shared test host so every test reads the same way and stays consistent.

In LiveViewTest the frame is read by casting host.view(R.id.image_view_opencv) to AutoFitImageView, taking its drawable, casting that to BitmapDrawable and calling getBitmap. Host already has a helper that returns the image on screen, and ImageTest uses it as host.shown(). So I replace the inline chain with host.shown(), and the BitmapDrawable import goes unused. The 640 by 480 size checks and the grey-pixel check stay as they are. The wait for a frame, "visible and has a drawable", is written out both in Host.connectCamera and in Start. I move it into a frameShown() method on Host and wait on that in both places.

The flag numbers 2097152 and 4194304 are private to UsbTest, and SettingsTest uses the raw literals. I make them Host.LED and Host.AUTOFOCUS so both classes share one definition. While I'm in Host I compute the "setValue" prefix once in cameraValues, and I import IntPredicate in ImageTest instead of spelling out the full package name. None of this should change behaviour. The existing asserts should pass unchanged and are the check that it still works.